The app-start test walks the main screen's three bottom tabs and checks their titles and pages, but says nothing about their icons. A tab could show the wrong picture, keep the same picture whether it is active or not, or share its art with another tab, and the test would still pass. The test should also make sure that each of the three tabs has its own icon image, in both its active and its inactive look, so that broken or duplicated tab art is caught.

Today the test in AppStartTest counts three tabs. Then it loops over them from index 2 down to 0. For each one it checks the title in the custom view's tv_title and checks that the MainPagerAdapter item is the expected fragment. That fragment must be added, have a view and be user-visible, so each pass probably leaves one tab current and the other two not. The iv_title image in each tab's custom view is never looked at.

That loop already moves through every tab as the active one, so it is a natural place to read the icons. On each pass I read all three tabs' iv_title drawables, so every tab is seen once active and twice inactive. Across the three passes that is nine readings. If active and inactive art are all distinct, they reduce to exactly six different images. If a tab's icon never changes state, or two tabs reuse one picture, the count drops, so I assert six after the loop. Comparing resource ids would be weaker: two differently named resources can hold the same bitmap. So I resolve each drawable's origin with Robolectric's shadowOf(...).getCreatedFromResId(). Then I read that resource's raw bytes through openRawResource and base64 them into a Set<String>. That compares the actual image content. The stream goes in try-with-resources.

One edge case is that this relies on the icon drawables being created straight from a single image resource. If a tab used a state-list or other composite drawable, the raw bytes read would probably not be the picture actually drawn, and the check would need another look. The new imports are ImageView, InputStream, Base64, HashSet and Set. The rest of the test, idling the looper and pressing back twice, stays as it is.